The page classes built on the paginize library read like puzzles. The calls that fetch the hosting activity, hide a page, handle the back key, look up a string, get the root view and set the page type all have one-letter names. The layout and view-injection annotations also take elements called `a` and `b`. Because `a()` and `a(boolean)` mean different things, it is easy to override or call the wrong one. Pages should use self-describing names for the activity, `hide`, `onBackPressed`, `getView`, `setType` and `getString`, and the annotations should take a plain id, with behaviour unchanged.

Right now ThemePage gets its body from `@InheritPageLayout(a = R.layout.setting_theme_page)`. It injects the apply button with `@InjectView(a=R.id.btn_apply, b=View.OnClickListener.class)` and the pager with `a=R.id.vp_themes`. It calls `l()` to reach the hosting activity, both for the title string and for each of the five `ThemeItemPage` entries in the `themeItems` field initializer. In `onBack` it calls `a(true)` to hide itself and then reports `settings.theme`, boxed as an Integer, to `listener`. It also overrides a no-argument `a()` returning boolean, which is the back-key hook. That hook reports the same value first, then calls `a(true)` and returns true. None of this explains itself. The method being overridden and the method being called share the name `a`, separated only by their parameters.

The cause sits in the library's page API, not in this page. So I am renaming at the source: `l()` becomes `getActivity()`, `a(boolean)` becomes `hide(boolean)`, the back hook becomes `onBackPressed()`, `m()` becomes `getView()`, `a(TYPE)` becomes `setType`, and `b(int)` becomes `getString`. In the annotations, `a` becomes `value` and `b` becomes `listenerTypes`. Naming the id element `value` lets Java's single-element shorthand apply, so most uses shrink to `@InjectView(R.id.vp_themes)`. The code already hints at another route. FeedbackPage wraps `b(resId)` in a local `loadString` helper, and I could add readable wrappers like that in every page. But that leaves the confusing names in the base classes and spreads duplicate aliases across pages. It also does nothing for the overridden back hook, because an override cannot be given a new name by wrapping it. I am leaving `loadString` as it is and only pointing it at `getString`.

The override is the risky part. If any page keeps overriding the old `a()` after the base method is renamed, it quietly becomes an unrelated method, and the back key falls through to the default handling. In that case ThemePage would stop reporting the theme, and AppSelectPage would stop sending null. The `@Override` annotations on these methods should turn that into a compile error. The field initializer in ThemePage keeps calling the activity accessor at the same point in construction as before, so timing does not change. Order inside the handlers must also stay the same. `onBack` hides before reporting, `onBackPressed` reports before hiding, and both expect `listener` to be non-null. The dialog pages pass `false` to hide, while ThemePage passes `true`, and those flags stay as they are.

This cannot be done one file at a time. The annotation definitions, Page and NavPage, and every page that uses them have to move together, or the build breaks. That covers FeedbackPage, AboutPage, AppSelectPage, TriggerAreaPage and probably more pages. AboutPage sets `versionText` inside its constructor, which relies on injection having run by the time `super(activity)` returns, so the renamed injection path must keep that guarantee. A doc comment in AppSelectPage mentions `a()` by name and needs the new name as well. Any remaining callers across the project still need a search.

A test should pin down a few things. Pressing back on ThemePage should hand the listener `Integer.valueOf(settings.theme)` and hide the page with `true`. Back on AppSelectPage should report null and hide with `false`. The button injected with `listenerTypes` should still route clicks to the page's `onClick`. The shorthand `@InjectView(id)` should still fill its field, for example the theme pager and the about page's version text.